The cancel handler for the split flow's progress dialog uses names that don't match the view model, media processor and import stages it works with, so it doesn't build. Cancelling should stop processing, cancel the split job and return to idle.

Right now dialogCancelled calls mediaProcessor.cancelAll, branches on ImportStage.QueryImport and ImportStage.ConvertImport, and sets the result on a plain state property. The neighbouring import helper already posts to stateLiveData on the view model, so that is the state holder to write to here. For the other names I probably need the processor's real cancel call, which looks like cancelAllProcessing, and the stages Importing and Splitting. I should check those against their declarations instead of guessing.

The logic itself stays the same. Processing is cancelled first, then splitJob is cancelled and awaited. Only the importing and splitting stages route to cancelVideoImport or cancelBelroTec, and every other stage falls through. The comment has to use the new stage names. setValue is fine here because this runs on the caller's dispatcher and is not posted from IO. A test should check that each stage calls the right cancel path and that the state ends at ProgressState.Idle.